On the personal registration screen, whether the Next button becomes enabled depends on the order in which the user fills the fields. Entering the invitation code before the name should still enable Next once both are valid. The invitation code's own length must decide its validity.

In the choose-type screen, picking the personal option shows choose_personal_layout and hides choose_company_layout. The user then fills choosetype_personal_name_input_view and choosetype_personal_invitation_input_view, and Next should become enabled. The existing test only types the name first and the invitation second, so it passes even if the invitation check reads the wrong field. My suspicion is that the check run for the invitation field measures the length of the name text, or whatever text triggered the watcher, instead of the invitation's own text. That would make the result depend on typing order. I want to fix the enabling logic in the activity so it reads each field's current content directly, rather than reorder or special-case anything.

For the test, I reverse the order: "3668" into the invitation field first, then "张三" into the name. I assert that next.isEnabled() is still true, then click through as before. I add a short comment so nobody "tidies" the order back and loses the coverage. It is probably worth checking whether the company branch has a similar watcher with the same mistake.